The Lua-facing functions for video ads, the EULA, AppsFlyer, Firebase and ad init copy values into extra locals, such as a second name for the LuaState, that exist only so anonymous listeners can capture them. Remove these redundant aliases so the code is easier to read, without changing behaviour.

In EnableVideoAds, `final LuaState luaState = L;` exists only so the IVideoAdListener callbacks (onAdCancelled, onAdFailed, onAdViewed) can pass it to CallbackManager.CallToCallbackFunction. This is the old idiom for capturing a value in an anonymous class. Since Java 8, an effectively final parameter can be captured directly. Each callback still sets `params[0]` to its status string and calls with `false`, so passing L directly gives the same result. The other option, marking everything final by hand, keeps the clutter I want to remove.

The edge case is compilation. L must never be reassigned in invoke, or capturing it breaks, so I'll check that. The same cleanup applies to ShowEula, the tempKey juggling in the AppsFlyer and AdMob init functions, and the finalManager and underscore copies elsewhere. A test should check that each ad outcome still delivers exactly "cancelled", "failed" or "viewed" to the saved Lua listener.